The missing-letter quiz fragment uses method and variable names that don't say what they do, and one method name is an offensive slur. The names should describe their work: blanking out a letter and filling the answer buttons. The JSON array should be called after the "letters" key it reads. Nothing about how the quiz behaves should change. The offensive name must go, and the code should be easier to follow.

Right now makemyitem parses jsonString and stores the "letters" array in a local named contacts, which is a leftover name unrelated to the data. After the loop it calls whatthatbodydo, givemerandom and letsaddniggas. whatthatbodydo works from a range of 0 to myword.size(), apparently to choose the letter to blank. letsaddniggas puts realone and the fakewords into fakearray and shuffles them. The offensive name is the main problem, and the other two names hide their intent. I'll rename whatthatbodydo to blankletter, letsaddniggas to fillanswers, and contacts to letters. I'm keeping this a pure rename and won't restructure the logic. The comments about empty myword and duplicate words describe behaviour I'm not changing here.

The same contacts local appears in singleitem.makemyitem and doyouhebrew.queryman, so I'll rename it there as well for consistency. Both methods are public, so I still need to search the project for any other callers of the old names before removing them. The project has to compile afterwards. A test should confirm that a round still builds the same answer set: fakearray contains realone plus every entry of fakewords.